Code that runs with the application today has no typed way to read what AppConfig works out about the app, such as its channel. It also cannot reach the application object statically without calling getInstance(). Both should be reachable directly from BaseApplication.

BaseApplication holds a lateinit appContext of type AppContext, set by subclasses. It exposes the app statically only through getInstance(), which returns instance. Callers that want AppConfig details such as the channel would have to cast appContext themselves, probably in several places. I'll add an appInfo property that casts appContext to AppConfig, so the cast lives in one spot. If a subclass sets something that isn't an AppConfig, the cast fails loudly rather than handing back wrong data. Reading appInfo before appContext is set still throws, because the field is lateinit.

In the companion I'll add a static appContext that returns instance, so call sites can read it as a property. It behaves like getInstance(), which means it throws the same way before initInstance has run, and the doc comment should say so. The name clashes in spirit with the instance-level appContext, which is an AppContext. I accept that because callers likely expect that name.

Tests should pin down that appInfo returns the same object as appContext when that object is an AppConfig, and that the companion appContext is the same object getInstance() returns. Whether every subclass actually sets an AppConfig still needs a look.